When synchronizing the referential, an obsolete local entry is deleted once all its usages have been replaced by the safe entry. Other obsolete entries that only that deleted entry used stay in the list and in the database. An example is an organism referenced only by an obsolete local program. The user is left with leftovers that nothing refers to and has to deal with them one by one. After a replacement, every obsolete entry that has become unused because of the deletions should be dropped as well.

Today the replace handler initialises the obsolete table for the entity it just replaced. If the table has no rows left, it deletes that one entity in a transaction, removes it from the errors model and from the synchronize model's obsolete list, and clears the UI selection. Only that single entity is ever considered. Deleting it can leave other obsolete entries with no usages at all, for example the organism that only the deleted program pointed to. Those entries stay listed and in the database.

I want the deletion to cascade. I will do it as a loop: start with the replaced entity when its table is empty, delete it, and then look for any remaining obsolete entity whose DAO reports no usages through findAllUsages. Repeat until none is found. Each deletion can free up further entries, so the search has to run again after every deletion rather than compute one batch up front. A single pass over the list would miss chains. The search runs in its own transaction. It has to see the committed deletions, so it reads the current state after each delete. The UI reset, which clears obsoleteEntity and the table and checks whether the obsolete list is empty, now runs after the loop. That way the emptiness check sees every entry the loop dropped.

If the replaced entity is still in use, nothing is dropped, not even an unrelated unused entry. That matches the current behaviour. The test should give the local program an organism, run the synchronization, and assert that the organism table ends up empty alongside the single program.